The scene classes talk to the screen layer through an older set of names: an event hook, a scene start hook, a shared screen manager, and a navigator that shows and closes dialogs. That layer is being renamed project-wide, so the finance menu scene has to be brought in line. It must behave exactly as before: same picker, same position, same target scenes, and the same reset of the step on Return.

Today the finance menu handles its picker in handleEvent. Indices 0 to 3 go to scenes 12 to 15, and index 4 goes back to scene 2 and resets step to 0. After every selection, even an index that matches no case, it closes the picker through navigator.close. start() sets the logo to "Finanzen", builds item 14 from screenManager, centres it horizontally at scaleY(290), restores the selection from step and shows it through navigator.show. The shared layer is being renamed throughout: handleEvent becomes route, start becomes enter, setScene becomes forward, screenManager becomes canvas, and navigator's show and close become uiStack's push and pop. If this scene is not updated with the rest, it will probably stop compiling or stop being called.

The change is a pure rename, so I keep the order of calls and all the numbers as they are. I keep the unconditional pop after the switch, because it is what closes the picker on an unmatched index. In the sibling scenes the static font moves to MainCanvas and windows are registered separately from being pushed. This file uses neither, so only the straight renames apply here. A test should check that each index from 0 to 4 forwards to the same scene as before, that step is reset only on Return, and that the picker is popped every time, including for an index outside 0 to 4.